Exporting a GEDCOM 5.5.1 file in UTF-16 produces a file that starts with two byte order marks. Readers see a stray U+FEFF before "0 HEAD". Such a file should start with exactly one BOM, just like the other encodings, so that other programs read it cleanly.

Today charsetBom returns an empty string only for ASCII, and for UTF-8 under 5.5.1. Every other charset gets U+FEFF, and that includes UTF-16. The exporter writes that character as text. Java's UTF-16 encoder, which is StandardCharsets.UTF_16, already emits its own big-endian BOM when it starts encoding. So the character gets encoded after the encoder's own mark, and the file ends up beginning FE FF FE FF. The simplest fix is to treat GedcomCharacterSet.UTF_16's charset like ASCII and return nothing for it. The alternative, dropping the prepended character and relying on the encoder, would only help encoders that write a BOM themselves. UTF-8 under GEDCOM 7 still needs the explicit U+FEFF, so the other branches stay as they are. I'll update the comment to explain why UTF-16 is skipped.

A test should export 5.5.1 in UTF_16 and check that the first four bytes are FE FF 00 '0', so there is exactly one BOM and the header follows straight after it. It should also read the file back to confirm "1 CHAR UNICODE" is present. It would be worth checking a portrait FILE line there as well.